Several composables and helper classes in the chat UI have names that do not match what they do. The chat screen's entry point is called HomeScreen. The list of chat messages is called SuggestionRow. The list that draws credit transactions is called MessageList. The chat input's content is called ScoreInputSection, with fields such as score, checked, tinted and onCheckedChange, even though it holds a character count, a can-send flag and a send callback. These names mislead anyone reading or navigating the code. Please rename them, along with every caller and doc comment that refers to them, so each name describes its real role. Behaviour must stay exactly the same.

PilotScreens currently exposes HomeScreen, and HomeScreen builds the chat UI. It takes a ChatViewModel, an onBack and an onNavigateToCredits. Inside it, the message list is drawn by SuggestionRow, which gets the messages, the isTyping flag, isEmpty and an accent colour. Neither a home screen nor a suggestion row is what these are. MessageList is worse, because the credits screen calls it through CreditsListLambda with CreditsUiState.transactions. A reader looking for the chat message list would find the transaction list under that name.

The input bar has the same problem. The canSend expression requires the text to be non-blank, disabled to be false and length to be at most 500. The result goes into ScoreInputSection together with onSend and disabled. That class calls these values score, checked, onCheckedChange and tinted, and its click action is named CheckedClickAction. The action trims the text, calls onSend and clears the field. The names look like they came from a toggle widget and tell the reader nothing about sending a message.

I plan to rename in place and not touch behaviour. The new names are ChatScreen, ChatMessageList, TransactionHistoryList, MessageInputContent with the fields charCount, canSend, onSend and isSending, and SendClickAction. I also considered splitting or restructuring these composables. I'm not doing that, because the Compose group keys passed to composer.S, the changed-flag masks and the constructor argument order all have to stay untouched. A pure rename keeps every key and parameter position, so recomposition behaves the same. That includes the dirty-flag logic in the billing composable, whose comment refers to HomeScreen and needs updating.

Every caller has to follow the new names. DestinationContent routes screens 0 and 7 to the chat screen. ScreenCallLambda case 1 restarts it. MessageListRecompose restarts the message list. CreditsListLambda and ListScreenContent variant 0 call the transaction list. The import in PilotScreens changes from ScoreInputSection to MessageInputContent. The doc comments in MessageListRecompose, ScreenCallLambda and ListScreenContent name the old methods and should be updated too. Some inner locals are still named isChecked and checkedChanged, and the button content class is still named TintedCheckContent. Renaming those is optional, but the public field names must match the new constructor parameters. Other references probably exist elsewhere, so I'll search the project for every old name, including uses through reflection or strings, before I finish.

The edge case I care about is argument order. MessageInputContent's constructor takes charCount, inputState, canSend, onSend and isSending in the same positions as before. PilotScreens passes length, text, canSend, onSend and disabled. A swap could still compile if two arguments share a type, so I'll check those positions carefully. Tests should confirm three things. The chat route still renders the message list and input. The send button only acts when the text is non-blank, not disabled and no longer than 500 characters, and it clears the field after sending trimmed text. The credits screen still lists its transactions. A compile of every module that references PilotScreens is the main check that no caller was missed.